The news list on the user center page misbehaves when the network is unreliable. If a load-more request fails or returns a bad status, the rows already loaded vanish behind the empty placeholder, and the page number stays raised, so the next pull skips a page. If a favorite toggle fails, a toast appears but the row keeps the new state. A reply that arrives after the view is gone can crash the app, and a favorite event for a row that does not exist can crash it too. Loaded rows should stay visible, paging should stay in step, and failed toggles should revert.

Right now `onCollect` sets `_isfavorite` on the row and calls `notifyItemChanged` before it sends `isFavorites`. The comment says a failed reply only shows a toast and leaves the new flag in place, and the code matches. A non-200 or null body shows "网络连接失败，请稍后重试～" and nothing else. There is no `onFailure` override at all, so a transport error also leaves the new flag. The UI ends up claiming a favorite state the server never accepted. I will save the old flag before the optimistic write. Then I will restore it and notify the row both in the bad-status branch and in a new `onFailure` that still calls `super`. Keeping the optimistic update feels better than waiting for the server, as long as failures roll it back.

In the list load, any bad response hides `srl` and shows `ivEmpty` and `tvEmpty`, and the comment says this happens even for a later page. `onFailure` does the same. So one failed load-more throws away a screen of good rows. The page counter is probably raised in the load-more listener before `loadData(false)`, as the sibling `ZanActFragment` comment describes. Nothing lowers it again on failure, so the next pull asks for the page after the one that failed and that page is lost. The fix in both failure paths is to decrement `page` when `isRefresh` is false. After that, if `list` already has rows, I return early and leave the list showing. The empty views only appear when nothing is loaded. On a refresh I leave `page` alone, because the refresh path probably resets it itself.

Every view lookup uses `requireView()`. That throws if the fragment's view has been destroyed by the time Retrofit calls back, and that is easy to hit by leaving the page during a slow request. I will switch these to `view?.findViewById` with safe calls, including on `finishLoadMoreWithNoMoreData`. Cancelling calls in `onDestroyView` would also work, but that is a bigger change, and the sibling fragments already use `view?` in places. Null-safe access is the smaller and more uniform fix.

`handleEvent` is sticky, so the last `MessageEvent` is delivered again every time the fragment registers. It checks `list.size > 0`, besides `isChange` and `index`, before it indexes `list[event.pos]`, and nothing compares `event.pos` with the list size. A stale event whose `pos` came from a longer list, or from before a refresh, goes past the end of the list and crashes. I will change the guard to `list.size > event.pos`, so the event only applies when the position is a real row, and I will update the KDoc to say so.

The same problems exist in the sibling fragments. `ZanDiscoveryFragment`, `CollectActFragment`, `ZanActFragment`, `UserCenterActFragment` and `CollectVideoFragment` all raise `page` without undoing it and call `finishLoadMoreWithNoMoreData` without a null check. Several also index the list by `event.pos` behind a `size > 0` guard. `UserCenterActFragment` shows the placeholder over loaded rows too. They need the same treatment so paging behaves the same everywhere. I still need to check whether the load-more footer is finished after a failure, so a later retry works.

Tests should cover these cases. A failed or non-200 page-2 load leaves `page` at its previous value, keeps the rows visible and hides the empty views. A failure on the first load with no rows still shows the empty views. A failed favorite toggle, by transport error or by bad status, restores the previous `_isfavorite`. A sticky event with `pos` equal to or above the list size is ignored and does not throw. A callback that runs after the view is destroyed does not crash.